The base class that our timeout tasks and posted callbacks extend is called AdBaseComplianceConfig. That name says nothing about what the class does: it is a runnable wrapper whose subclasses put their work in safelyRun. Readers of AdSelector and similar classes are misled into thinking compliance settings are involved. The base class should have a name that says what it is, with no change in behaviour.

AdSelector extends AdBaseComplianceConfig and implements TimeoutTask. When it picks a position, it calls listener.onResult on the current thread. It then posts an anonymous AdBaseComplianceConfig to MainHandler, and that object's safelyRun calls onSelected or onFailed. The comment about ordering, that onResult always comes before onSelected, depends only on this call-then-post sequence. Nothing in it depends on the class name. The name is simply wrong for what the type is, a runnable that runs its body through safelyRun. So I am renaming it to SafeRunnable in ad.util.task and updating the import, the superclass and both anonymous posts. I am renaming rather than adding a second alias class so the misleading name disappears entirely.

Every user has to follow, not just this file. MaterialLoadTask and its worker and main-thread posts need the same change. The sdk.core package has its own same-named class whose subclasses override run directly rather than safelyRun, so that one probably deserves a different name, such as PoolTask. I still need to check the remaining references across the project. Behaviour should not change. A compile across the project is the main check, and a test could pin down that AdSelector still delivers onResult before onSelected and that its pending flag still makes only the first run act.